In the trainer chat screen, sending a message or a file shows a toast with developer placeholder text instead of a real confirmation. A failed message send shows nothing at all. In one flow the loading dialog also disappears before the work is done. Users should see clear "sent" and "something went wrong" feedback, with the loader staying up until the outcome is known.

In TrainerChatPresenter, the Retrofit callbacks for sending a text message and for sending a file both check for response.code()==200. On success they show a toast whose text is the literal string "response.body()!!.list!![0].message!!.toString()". That looks like a leftover expression that got quoted and never evaluated. The body is typed as Any, so I won't try to read a message out of it. I'll use fixed text instead: "Message sent" for text and "File sent" for files. The message callback's onFailure is empty, so a network error goes unnoticed. I'll give it the same "Something went wrong" toast that the presenter already uses elsewhere.

Further down, one method calls loadingDialog.dismiss() unconditionally at its end, after a block whose error path already shows a toast and dismisses the dialog. Because the request is asynchronous, that trailing dismiss probably closes the loader right away. I'm dropping it so that the error path and, probably, the callback handle dismissal, but I still need to confirm that every success path dismisses. A test should check each toast's text and that the dialog stays visible until a response or failure arrives.